Decorations on ViewImage2 (child views drawn over the image) can end up sized wrongly. They are measured once, against the decoration frame padding as it stands during onMeasure. If a subclass then changes that padding or the decorations, they keep the old size while being placed in the new frame. Decorations should always exactly fill the area inside the current decoration frame padding.

Today onMeasure works out the view's own size and then measures every child with EXACTLY specs, using width and height less getDecorationFramePadding(). onLayout reads the padding again and lays each child from (p.left, p.top) to the right and bottom edges less padding. Subclasses may change the padding or add or replace decorations between measure and layout. When they do, a child's measured size no longer matches the rectangle it is laid into, and any decoration added after measuring has not been measured at all. I'll move the child measuring into onLayout, so the padding is read once and used for both measure and layout. I'll clamp width and height at zero and lay out to p.left + w and p.top + h, so a padding larger than the view gives an empty child, not an inverted rectangle. Measuring in layout is not the usual pattern, but this view's size never depends on its children, so nothing in onMeasure needs their size.

A test should change a subclass's padding after measure and then check that each child's measured size equals its laid-out size, inside the padding.